Code that uses the downgrade constants and module definitions no longer builds, because those types now live under the com.tencent.wesing performance-line service interface package rather than the com.tencent.ralroza one. Callers should resolve them from the new package so the modules compile again.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. The interface module for the performance-line service now places them under com.tencent.wesing.performancelineservice_interface, so the old import paths no longer resolve. Many other files that use these types, across recording, publish, preview and party-live code, need the same edit. The other ralroza imports here, such as RtlUtil and ViewLayoutHelper, are not part of this move and stay as they are.

The fix is to repoint the two imports at the wesing package. I prefer that to adding typealiases or a forwarding class under the old package, which would keep two names for the same thing around. The class names are probably unchanged, so code in the file body that uses them, including nested members like DowngradeConst.Level, should need no edits. I still need to search the whole project for any remaining ralroza.performancelineservice_interface references. The test here is a clean compile of every module that depends on the interface.